In the live room screen, the room views and the player restart are wired to the wrong paging events. When a page is released, the room gets set up again. When the first page is attached, the player restarts. Each action should run on its own event, so that the room loads when its page appears and playback resumes cleanly after a page is dropped.

JoinImCallback implements both ResultListener and V2TIMCallback. Today its ResultListener onCancel stops roomActivity.playerController, casts it to SimpleExoPlayer to call prepare(), then plays it. onError2 calls roomActivity.initRoomViews(). The intended meaning of these two callbacks is probably "first page attached" for onCancel and "page released" for onError2. If so, the bodies are crossed: the player is reset at the moment the room should be built, and the room views are rebuilt when a page goes away. I plan to swap the two bodies and add a comment on each saying which event it stands for. The callback names themselves are unclear, so the comments carry the meaning.

Renaming the ResultListener methods would read better. But that touches the interface and every other implementer, which this fix doesn't need. The caller that fires these callbacks still needs a look to confirm the mapping. So does whether initRoomViews is safe to call if the first-attach event fires more than once. The V2TIMCallback methods stay as they are. A test should check that the first-attach event calls initRoomViews without restarting the player, and that the page-release event runs stop, prepare and play in that order without touching the views.